Code that reads from route records, command lists and card lists is full of explicit casts that the typed collections make unnecessary, such as casting a record back to LocRecord. This noise hides intent and makes mistakes harder to spot. Remove the redundant casts without changing behaviour.

In Examination, the pull-over check takes the last element of _roadMap.getRecords() and casts it to LocRecord before calling getCmdBean().getName(). Since getRecords() probably returns a list typed on LocRecord, the cast adds nothing. The delay computation wraps dis / (speed / 3.6) in a cast to double. That cast is also a no-op, because getSpeed() is divided by the floating-point literal 3.6, so the quotient is already floating-point. I drop both casts and keep the outer int cast. The multiplication by 1000 and the truncation stay exactly as they are.

The same cleanup applies in RoadMapDao, the Kemu3 activities and FragmentStudent. There the casts to LocRecord, Line, CommandBean, StudentBean and CoachCardBean go, and the CoachCardBean import becomes unused. Each removal only compiles if the collection really has that element type, so the compiler checks the work. Behaviour does not change. The existing tests for the pull-over path and for delayTime for a positive speed should still pass unchanged.